In PlayerSnare, the constants that set how many jumps a snared player needs to break free are named as if they counted ticks, and snare() keeps that value in a local called ticks. The Javadoc already says these are jumps. Readers can easily mistake this count for a duration. Rename things so the code says jumps everywhere it means jumps, with no change in behaviour.

Right now snare() draws a number from ThreadLocalRandom between MIN_SNARE_TICKS and MAX_SNARE_TICKS + 1. Since the upper bound is exclusive, the result is 15 to 19 inclusive. It stores that number in a new SnareState along with the player's position and sends it in a SnareSyncPacket. The comments on the constants and on the method both call the value the number of jumps needed to get free, so the "TICKS" names are just wrong. They are also easy to confuse with SNARE_EFFECT_TICKS next to them, which really is a tick duration for the freeze effect that gets renewed.

I will rename the two constants to MIN_SNARE_JUMPS and MAX_SNARE_JUMPS and rename the local to jumps. Both constants are private, so the rename stays inside this class, but I should still search the file for any other uses. I am leaving SNARE_EFFECT_TICKS alone because it does count ticks. The range, the +1 on the exclusive bound, and the reset of state on re-snare all stay exactly as they are. A test only needs to confirm that the value sent in the packet still falls between 15 and 19.